The two episode comparators in the podcast detail view model call their parameters p0 and p1. That is hard to read and makes it easy to flip the order by mistake. The parameters should have names that say which item is which, with sort behaviour left as it is.

RssItemDescComparator and RssItemAscComparator each override compare with parameters p0 and p1 and pass the items' nullable dates to compareValues. The descending one passes p1's date first and the ascending one passes p0's date first. When the only difference between two sorts is argument order, names like p0 and p1 make that order hard to check at a glance. Calling them first and second makes the reversal in the descending comparator plain. I keep the bodies as they are, so the swapped order in the descending case and the way compareValues places nulls (undated items first ascending, last descending, as the KDoc says) stay unchanged.

This is only a rename of override parameters. Callers pass these by position through the Comparator interface, so nothing else should need to change. Named-argument use of an override's parameter names is unlikely, but worth a quick search. A test would sort a list with dated and undated items each way and check the order and where nulls land. That result should be the same before and after the rename.